The ticket-log consumer is written against unclear types: it implements df.d_2, casts its value to s0_2, and reads response.a.h() and response.a.d. Nobody can tell from reading it what it checks or logs. It should read as plain RxJava and Retrofit, showing the success check and the HTTP code in the warning, with the same behaviour.

TicketLogConsumer implements df.d_2 and switches on index. In case 0 it casts the value to s0_2 and always calls target.runAction(). Then, when response.a.h() is false, it passes response.a.d to Timber.w with "postTicketLog failed, code: %s". The file header calls index 0 an s0_2 response, but retrofit2.Response is already imported, so I read s0_2 as that response, h() as its success test and d as its status code. I'll implement io.reactivex.functions.Consumer<Object>, cast to Response<?>, test isSuccessful() and log code(). I'm not wrapping or adapting the odd types, because the readable API is already on the import list. I'll also reword the comments to say "not successful" and "its code".

Callers that subscribe this consumer probably need a look to confirm they expect an RxJava Consumer. The branch for other index values, where the value is a Throwable, stays as it is. A test should pin down that runAction runs for both a successful and a failed response, and that only the failed one logs its code.